In the wizard that moves clonedb's database files to the host's +ASM storage instance, a user can customize a single data file on the advanced destination page and send it to a different disk group, such as +FRA. Going on to the schedule or review page discards that choice. The submitted job then puts every data file back in the common disk group. The customized locations need to carry through to the job that gets submitted.

When the controller gets to the schedule or review page, it calls bean.setDefaultDatafileLocations() without any condition and then sets the default job name. That call probably resets every data file's location to the common disk group taken from the destination options page. So a file that applyCustomize placed in +FRA is reset to +DATA before the job is built. The bean already knows whether customization took place, through getIsDatafilesCustomized(). The simplest fix is to skip the default locations when that flag is set and still always set the default job name. I would rather do that than rework setDefaultDatafileLocations itself, because it leaves the first-visit behaviour alone for anyone who never customizes.

One edge case still needs a look. If the user customizes and then changes the common disk group on DestOptions, the customized files keep their own choice. That looks intended, but I should check where the flag gets cleared. While in the controller I also want a starting page that fails its messages check to go to WARNING_PAGE when the request carries warnings. Today it always falls back to the starting page, which hides the warnings.

The test should walk through the real steps. It posts customize from convert_DestOptions with +DATA, then posts applyCustomize from convert_AdvDestOptions with diskGroup_0=+FRA, and checks that it lands back on convert_DestOptions. It then advances to the schedule and submits. The job must still say database_area = +DATA, but the system01.dbf entry must end in +FRA. The class comment should also mention the customized data file.